In the address-list activity, the local that holds the request-queue tag is called recipeId, which says nothing about what it is. The same tag has different misleading names in other screens. I want one clear, consistent name for it everywhere, so readers see at once that it only labels a queued request.

In this activity the method shows a CustomProgressDialog, builds a tag from the fixed prefix, the word "login" and getTimestamp(), and passes it as the second argument of addToRequestQueue on a fresh AppController. That local is named recipeId. It is first assigned an empty string and then overwritten, and it has nothing to do with recipes. The other screens carry the same tag under names like uniqueId, h1, timestam, urlJsonObj, time and TO_Be_Used_AppSecratekey, so the code suggests meanings the value does not have.

I'll rename it tag_string_req here and use that same name in the sibling screens, so a search finds every tag the same way. This is a pure rename. The string's contents, the timestamp format and the addToRequestQueue call stay as they are, and the redundant empty initial value can stay too. No test should see any change in behaviour. At most, a build plus a check that the request still goes out with the same tag would confirm it.